The route base class in com.renmenia.core.router is called `Route2`. The "2" says nothing about what the class is, and it confuses anyone reading call sites and route subclasses. Give it a descriptive name across the codebase, with navigation behaviour left exactly as it is.

`StatementsNavigator` builds a `Route2` from the doc center path "/doccenter/DocCenterActivity" and a bundle, then passes it to `RouterNavigationUtil.navigate` together with `ArouterNavigator`. Many other places use the same class. Some are direct constructions, like `OpenSccHub`, `SetCreditLimitOpenHubAction` and `MoveMoneyNavigator`. Others are subclasses such as `HelpRoute`, `VaultDetailRoute` and `MapWithFilter`. One file imports it under the alias `RoutePath`. The numeric suffix is a poor name for the common route type, so I'm renaming it to `BaseRoute`, which says plainly that everything else derives from it.

This is a pure rename. The constructor parameters `route` and `bundle` stay, so named-argument call sites only need the type name changed. The aliased import keeps its alias, so code using `RoutePath` doesn't change. I also need to update references in comments, like the one on `RouteHolder`, and then grep for any remaining `Route2` uses in files I haven't touched. A compile plus the existing navigation tests should be enough to confirm it, and I see no need for new tests.